Tapping a notification of the "url" kind opens a web page with the user's session token added to the address, whatever site the link points to. The token should go only on links to the store's own hosts, as other tapped links already do.

In the "url" case, AdapterRecycleTypeForNotification decodes str2 with URLDecoder. It then always appends the token from UserInfoManager, with "?token=" or "&token=" depending on whether the decoded address already has a query. Only after that does it call StaticMethods.showWebView. So a notification that links to any outside address hands that site the session token. CallToActionHandler already has a rule that limits the token to the store's own hosts, but it is a private Kotlin member, so this Java class cannot reach it.

Rather than copy the host check into Java, I am moving isStoreHost into CallToActionHandler's companion object with @JvmStatic. Then this class can call CallToActionHandler.isStoreHost(decode) and both places keep one rule. The check reads the decoded address. An address with no host counts as not the store's, so it opens without the token. Store links still get the same "?" or "&" handling as before, and the link opens either way. A test should pin down that a store-host notification link gets the token and an outside link opens unchanged.